Filling in a new customer's general details and tapping save while offline currently marks the customer as having general details, even though nothing reached the server. The customer should stay new. The app should also not crash when a save response arrives after the user has left the screen.

Right now the submit handler in GeneralFragment builds generalInfo and writes it onto the EnrollGridActivity's selected customer details with setGeneralInfo before it checks checkInternetConnection. So with no connection the shared object already carries unsaved data, and the grid treats the customer as partly enrolled. I'll stop writing to the shared object at that point, before the connectivity check. I still need to look at where the shared details get their general info after a successful save, so a real save is still reflected. A test should fill the form with the device offline, save, and check that the customer is still treated as new.

In the completion callback, the code calls getActivity().onBackPressed() after hiding the progress dialog. If the user backs out while the request is still running, the fragment is detached, getActivity() returns null, and the cast-and-call throws. I'll only call onBackPressed when getActivity() is not null. BusinessFragment and IdentificationFragment have the same callback pattern and need the same guard. A test can hold the server call back, leave the screen, then release the call and expect no crash.